In InvoiceFragment, the time popup and the count popup are created once and then reused. They are kept even after the fragment's view is destroyed. When the view is recreated, for example when the user returns from the back stack, later clicks can show a popup tied to the old view. The popups should follow the view's lifecycle so each new view gets fresh ones.

Today onClick builds timePopupView with an XPopup.Builder anchored via atView(v) the first time tv_time is tapped. Every later tap reuses that field, and the existing comment says so. countPopupView is probably cached the same way. A fragment instance can outlive its view, so these fields survive onDestroyView. That is the problem. After the view is rebuilt, the cached popup still references the old anchor view. It also holds on to the old view hierarchy until the fragment itself goes away.

I'll override onDestroyView, call super, and null both fields. The lazy null check in onClick then rebuilds them against the new view. I could instead drop the caching and build a new popup on every click. That would lose the deliberate reuse within one view's lifetime, which the comment describes, so I'll keep the caching and update the comment to say when it ends. I should still check whether the count popup is built the same way. A test should recreate the view and confirm that the popup shown afterwards is a new instance anchored to the new view.